The pressed-dimming ImageButton is meant to act like a plain image view with no button background, no focus of its own, and taps only once it has a click listener. Today it only imitates that through constructor workarounds on top of a real image button. It should simply be an image view, while still dimming gray when pressed.

Right now the class extends AppCompatImageButton. The two-argument constructor passes 0 as the default style so no button background is applied, then calls setFocusable(false) so it does not steal a list row's click. The doc comment says being an android.widget.ImageButton lets older screens cast it to one. That means the button behaviour is inherited and then partly undone. Extending AppCompatImageView gives the wanted defaults directly: no background, not focusable, and clickable only once a listener is set. The constructor then just calls super(context, attrs) and the workaround comment goes away. The pressed-dimming code in the touch and drawable handling should not depend on the base class, but I will confirm that.

The risk is the casts that comment mentions. Any place that casts this view to android.widget.ImageButton, in code or through layout lookups, would throw a ClassCastException. I need to search the project and make sure none remain. A test should check three things: the drawable still dims while pressed, a row containing the view without a listener still gets its own click, and the view has no background.